The payment history screen still extends the plain base fragment, but the snackbar and dialog helpers that screens rely on now belong to the view-level base fragment. The screen should move to that base and keep its behaviour: snackbars anchored on the history list, with the base snackbar as a fallback. State restoration from saved state or arguments must also keep working.

Right now PaymentHistoryFragment extends BaseFragment and overrides showSnack(message: String, duration: Int) with a non-null Snackbar. It builds the snackbar on binding.historyList through SnackbarHelper and falls back to super.showSnack when the helper returns none. BaseViewFragment now defines showSnack with a nullable message and a nullable result, returning null once the view is gone. So I switch the superclass to BaseViewFragment and change the override to match that signature. I could keep a local non-null snackbar in this fragment instead, but that would duplicate the base helper and break the shared showSnackMessage path, which calls showSnack and then shows it only when the result is not null. The fallback can now legitimately return null if the view is detached. I still need to check that SnackbarHelper.makeSnackbar accepts a nullable message.

At the end of the view setup, the view model is fed savedInstanceState, or the arguments when there is no saved state. The view model's entry point for that is probably now called init rather than restoreState. I'll confirm that in the view model and keep the saved-state-first precedence. A test should check three things. The snackbar anchors on the history list. The fallback applies when the helper returns null. On recreation the saved state wins over the arguments.